The room-type model class is named RoomType2. The name is unclear and suggests a stray duplicate rather than the one room-type model the app uses. It should get a clear, descriptive name everywhere it appears. Catalog parsing, storage, sync and display must keep working exactly as they do now.

Catalog keeps a roomTypes list of RoomType2. It fills the list in its JSON parsing through RoomType2.fromJson and exposes it with getRoomTypes(). The same type is also used by the database layer (getRoomTypes, getRoomType, saveRoomTypes), by SyncActivity, RoomtypeActivity, HomeListAdapter's "room_type" binding, and ARProduct's materialItems. The "2" suffix tells a reader nothing, so I am renaming the class to ArRoomType in catalog.model.

This is a pure rename with no change in behaviour. In Catalog that means the field, the element type built in the parsing loop, and the getter's return type. Every import and usage in the other classes changes with it, including comments that name the class. ARProduct reads materialItems back with readList using the element class's class loader, so that reference also has to point at ArRoomType.

A separate RoomType class probably exists, and I leave it alone. Since nothing changes functionally, compiling is the main check. A test could still confirm that Catalog parsing fills getRoomTypes() with ArRoomType instances holding typeId, name and image.